The playing-list sheet in the player module does not compile against the current project. Its image-loading and duration-formatting helpers are imported from package paths that no longer match. Its callbacks also cannot take the nullable audio ids that callers now hand it. It should build and behave as before.

PlayingListDialog imports loadAssets from image and secondDurationFormat from time. Elsewhere in the player module, such as AudioPlayerUI, these helpers are now reached through app.image and app.time2. I am pointing the dialog's imports at those packages too, rather than adding aliases, so that every player file resolves the helpers the same way. The dialog's behaviour stays the same: it lists the audios, highlights the playing one, and passes the tapped row's id to onChange.

The constructor takes onChange and isPlaying as functions of a non-null String. The ids now coming from the callers are probably nullable. The media session's onPlayFromMediaId, for example, receives a String?. I am widening both lambda parameters to String? instead of forcing !! at each call site. That means each caller has to accept a null id in its lambda. It is worth checking that the lambdas in AudioPlayerUI handle null sensibly, for instance by not matching any row. A test should confirm that rows still highlight correctly and that tapping a row delivers its id.